Several threads use the same per-app lookup caches in AppJndiUtil at the same time. These include message listeners, senders and reconnect threads. The caches hold JNDI names, first jgtz, engine-support flags and refresh timestamps, and each is a plain static HashMap. When reads and fills overlap, the cache can be corrupted or return wrong values. The goal is for these caches to stay correct under concurrent access, without changing what callers see.

Right now AppJndiUtil keeps five static HashMaps: appMsgJndiMap, appFirstJgtzMap, appMsgEnginSupportMap, appMsgJndiDateMap and app_jgtzDateMap. Nothing guards them, and listeners, senders and the SenderEntry reconnect thread all read and fill them concurrently. A HashMap written from more than one thread can lose entries, hand back stale values or corrupt its own structure. This work is part of a wider concurrency tidy-up that also touches MsgHandleThread and SenderEntry. The smallest fix is to wrap each map with Collections.synchronizedMap, which makes every single get and put atomic. That leaves the lookup logic and every call site untouched. I'm choosing this over a ConcurrentHashMap, which rejects null values, because I'd still need to check whether any path stores a null.

One gap stays open. Check-then-put sequences, such as comparing a timestamp against refreshInterval and then re-filling the map, are not atomic as a whole. Two threads may both refresh the same entry. That should be harmless because they compute the same value, but I probably want to confirm it. Any iteration over these maps would also need an explicit lock on the map, and I still need to look for that. A test should have many threads look up the same and different app ids concurrently and check that the results stay consistent.